The bottom-sheet show listener expands each sheet with a bare magic number passed to the behavior's state setter. Readers cannot tell what state that means without looking it up. The call should say plainly that the sheet opens fully expanded, and should behave exactly as it does now.

When the dialog is shown, BottomSheetShowListener sets the sheet's height. In the waiting-dialog case it uses the measured height of waitingView. In the default case it uses the measured height of sheetView. It then calls setState(3) on the BottomSheetBehavior. The value 3 is the library's expanded state, but nothing in the code says so. I'll replace it in both branches with BottomSheetBehavior.STATE_EXPANDED. That is the named constant the library already provides, so I don't need a local constant or a comment. The constant holds the same value, so runtime behavior does not change.

The same pattern shows up elsewhere, and those spots should get the same cleanup. The setStyle(0, ...) calls in the dialog fragments become STYLE_NORMAL. The key checks in DialogKeyListener become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. A test, if any, should confirm that both listener branches still leave the sheet expanded after it is shown.